The main activity is close to unreadable. It refers to the support library, Dagger and Anko through short, opaque names: a fragment manager typed as `n`, calls like `g()`, `d()` and `b()`, an injector method called `l_()`, and layout helpers under `org.a.a`. Nobody can tell what it does without looking each one up. The calculator screen fragment also carries a generic name. I want the activity to use the libraries' own readable names and the fragment to have a descriptive name, while keeping behaviour exactly the same: back handling, the container id and initial fragment placement.

Right now `MainActivity` extends a class named `c_2` and implements `b_2`. It holds a `c_2<i>` field and returns it from `l_()`. In `onBackPressed` it takes `g()` as `n` and checks `d() > 0`. If that holds it calls `g().b()`, and otherwise it falls through to `super.onBackPressed()`. In `onCreate` it builds a frame container through `org.a.a` helpers, gives it match-parent layout params and the `R.id.fragmentContainer` id, and sets it as the content view. When `d() == 0` it adds a `MainFragment` through `g().a().a(...).b()`. The logic is sound, but every name hides what it means.

Reading these as the standard APIs gives a clear mapping. The base class is `AppCompatActivity`, the interface is `HasSupportFragmentInjector`, and the injector method is `supportFragmentInjector()` returning an `AndroidInjector<Fragment>`. The field is a `DispatchingAndroidInjector<Fragment>`. `g()` is `getSupportFragmentManager()` and `d()` is `getBackStackEntryCount()`. On the manager `b()` is `popBackStack()`, while the `a()...a(...).b()` chain is `beginTransaction().add(...).commit()`. On the Anko side, the owner comes from `AnkoContext.Companion.create(this, this, false)`. The frame layout factory is `AnkoFactoriesViewGroup.INSTANCE.getFRAME_LAYOUT()`, the container type is `_FrameLayout`, and match-parent is `DimensionsKt.getMatchParent()`. I am only replacing names, not restructuring. A rewrite, for example inflating an XML layout instead of building the container in code, would change behaviour and is not the goal. The three `org.a.a.a.a_2.a.a` calls that wrap the owner and add the view stay as they are for now.

The fragment is being renamed to `CalculatorFragment`, so the add call and both comments must name it. The comment about adding only when the count is zero should speak of the back stack count rather than `d()`. The conditions themselves stay the same: `> 0` for popping and `== 0` for the initial add.

This has to land together with other files. `MainActivityInjection.injectDispatchingFragmentInjector` needs the same `DispatchingAndroidInjector<Fragment>` parameter type or it will not compile. Its doc comment still points at `MainActivity.l_()`, which will be stale and needs a look. `App` gets the matching treatment with `HasActivityInjector` and `activityInjector()`. The data binding classes move to names like `invalidateAll()` and `requestRebind()`. Any Dagger module that contributes the old fragment class probably needs to reference `CalculatorFragment` instead, and that still needs checking.

Since behaviour must not move, tests should pin it down. A fresh launch should put exactly one `CalculatorFragment` into `R.id.fragmentContainer`. Back with a non-empty back stack should pop exactly one entry and keep the activity. Back with an empty stack should run the default handling. Fragment injection should still reach `CalculatorFragment` through `supportFragmentInjector()`. A build that succeeds is the first check that every renamed type resolves.